The comment above the finance page driver setup in AppDependencies lists the wrong meanings for the GproDataFetcher index values. The comment should match the pages those values really select, so anyone wiring up another fetcher picks the right page.

Just before financePageDriver is built as a GproDataFetcher with index 2, the comment maps the indexes like this: facility 0, sponsor 1, finance 2, history 3, standings 4. That mapping doesn't match what the fetcher does with these values. Going by the fetcher, they mean 0 tyre supplier, 1 driver contract, 2 finance history, 3 driver market, and 4 sponsor, which is the negotiations overview. Index 2 was called "finance" before and is "finance history" now, so the name financePageDriver still fits. I should still check the fetcher's own switch to confirm each value before I rely on the new wording.

This is only a comment edit. The constructor call, the value 2, and the snapshotFlow assignment all stay as they are, so behaviour can't change. I'm changing the comment rather than replacing the bare number with named constants because that would touch GproDataFetcher as well, and this task only asks for an accurate description. No test is needed.